Every screen that loads content in the background, such as the image list, the hot, new, search and type lists, and the downloaded, read and recent lists, writes new items into the list its adapter is showing while the load is still running. The adapter's data then changes behind its back, with no notify, which can confuse or crash the list view. The shown lists should change only on the main thread, and only after a successful load, in step with the refresh.

Right now asLoad.doInBackground in ListImgActivity passes arrImg, the same list the ImgSreenLandAdapter holds, straight to jModel.getDLImage or jModel.getImage. Items land in it on the worker thread, and notifyDataSetChanged is called only later in onPostExecute when the result is true. So the ListView can lay out or scroll over a list whose size no longer matches what the adapter last reported. A failed or partial load also leaves those items in arrImg even though the list is never refreshed. The other loader tasks (HotFragment, NewFragment, SearchFragment, TypeFragment, ImageActivity, DownLoadFragment, ReadFragment, RecentFragment) share this same pattern with their own lists, so they all need the same treatment.

I give each task its own private arrLoad, which the JsoupModel fills in the background. In onPostExecute, inside the result branch, I addAll it into the adapter's list right before the notify. Using addAll instead of swapping the reference keeps the adapter pointing at the same list, and it still appends, so TypeFragment's page-by-page growth behaves as before. Synchronizing access to the shared list would not help here, because the adapter reads it with no lock. In ReadFragment and similar screens, the empty check now runs after the merge, so it still sees the loaded items. The comment in Config has to be rewritten, since the adapter and the loader no longer share arrImg. A test should check that the adapter's list stays untouched during the load and after a failed load, and that it grows only after a successful one.